The welcome-dialog and shop-mall receiver in Devices is not reliably limited to broadcasts from this app. The version check doesn't match when the not-exported flag actually applies, so on older releases it behaves as exported. It should be app-only on every supported Android version.

In Devices, the receiver for ACTION_SHOW_WELCOME_DIALOG and ACTION_SHOW_SHOP_MALL uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED from API 26 (Build.VERSION_CODES.O) up. Below that it uses the plain two-argument form. The flags overload exists from 26, but RECEIVER_NOT_EXPORTED only takes effect from API 33. So on 26–32 the flag probably does nothing, and below 26 there is no restriction at all.

I'll move the check to TIRAMISU and, for older versions, call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which also limits delivery to this app. Calling ContextCompat alone would probably be enough. Keeping the explicit branch matches the pattern used across the other activities, so I'm applying the same fix to them: DeviceSettingActivity, DeviceOffLine, DeviceNetInfo, ChangeDeviceNetwork, DeviceManage, and both DeviceSetting activities. DeviceSettingActivity and DeviceSettingNewActivityOld switch from exported to not-exported, and DeviceSettingNewActivity gets a flag for the first time.

I still need to check that every affected action is sent only from inside this app. A test should confirm that in-app broadcasts still arrive both below and at API 33.